While more results are loading, the paged not-submitted online class list shows the progress footer in place of its last real entry, so that entry is hidden until the page arrives. After loading stops, the spinner can stay on screen until some other refresh happens. The footer should appear below all entries, and it should go away as soon as loading ends.

Right now getItemViewType in OnlineClassNotSubmittedAdapter returns LOADING for position itemList.size - 1 when isLoadingAdded is true. getItemCount returns only itemList.size. So the footer takes over the last entry's row: with 5 items, rows 0–3 are items and row 4 is the spinner. removeLoadingFooter only clears the flag and sends no notify. The spinner row therefore stays bound until something like updateNotSubmittedList refreshes the adapter. The other paged adapters in the project follow the same pattern, and I'm changing them the same way.

The fix is to treat the footer as an extra row. getItemCount adds one when isLoadingAdded is set, and LOADING applies at position itemList.size. With 5 items, rows 0–4 are items and row 5 is the footer. removeLoadingFooter has to call notifyDataSetChanged, matching the add path, so the extra row actually goes away. Because the footer position no longer has an entry in itemList, onBindViewHolder must only index itemList for ITEM rows. That needs a check here; the sibling adapters that read the item before the type check get the read moved inside the ITEM branch. Tests should pin down the count and view type with the flag on and off, and the empty list, where the footer alone sits at position 0.